When getCurrentLocation runs without location permission, it asks the user for permission but keeps going. It answers at once with whatever coordinates are stored, and when permission is later granted it never answers with a real fix. Errors inside the lookup are only printed, and the call still succeeds with stale values. The call should wait for the user's decision and then answer with a real location, or fail with the error. Location updates should also stop when the plugin goes away.

Today, getCurrentLocation calls requestPermissionForAlias with locationPermsCallback and then falls straight through. It reads the providers, builds the JSObject from the stored longitude and friends, and resolves. The page therefore gets an answer before the user has responded. locationPermsCallback only starts location services on grant, so a pending call is never answered with a fix. The catch block does the same kind of thing: it prints the stack trace and then resolves with stale fields. My fix is to return right after the permission request, so that the callback owns the call. On grant, the callback re-enters getCurrentLocation when call.getMethodName() is "getCurrentLocation". Other methods that share the callback keep their current behaviour. On denial the callback already rejects. In the catch block I reject with e.getMessage() and return, rather than resolving.

startLocationServices registers the plugin as a LocationListener and nothing removes it, so I add handleOnDestroy to call removeUpdates(this). The test should post getCurrentLocation without permission and check that no reply arrives within a short wait. It should then grant permission through onRequestPermissionsResult and assert a successful reply carrying the GPS fix's latitude and provider.